ResUtils carries one-letter aliases: f for getString, a for getColor, d for getDimensionPixelSize. Callers such as MessageViewModel use them, so code like "ResUtils.f(...)" is hard to read. Callers should use the descriptive names, and the cryptic aliases should go away so they cannot creep back in.

In MessageViewModel, two places post the unread-dates error message through ResUtils.f(R.string.msg_unread_dates_data_error). One is the calendar-days callback and the other is the month-data put. In ResUtils, f just returns getString(resId). Likewise, a returns getColor and d returns getDimensionPixelSize. The aliases add no behaviour and only hide intent. Since they are pure delegates, switching each caller to getString, getColor or getDimensionPixelSize keeps behaviour the same. The error text posted to errorLiveData stays identical.

I'm deleting the three aliases from ResUtils rather than deprecating them. Once they are gone, the compiler flags every remaining use. That means every caller has to move in the same change: Group, PlayItem, UserItemBean, CloudStorageState, AlarmBean, PerimeterConst, SliderView, OptToolBarView, SwitchPlayViewAdapter, TipDialog, and probably others. I still need to search the project for any leftover calls. No new test is needed. A clean compile is the real check, plus a quick look that the error message string still shows up.